The friendship menu entry's getIcon still returns and builds its icon with the unclearly named vector types m1.e_2 and m1.d_2, and calls single-letter methods such as b(). The other UI states and settings items are moving to Compose's own ImageVector. Please bring FriendshipState in line so its icon is typed as a Compose ImageVector and built through the same helpers. The GroupAdd shape, its sizes, fill, caching and remove-icon branch must stay exactly as they are. This matters so every UiState exposes one icon type callers can read and render directly.

Today getIcon in FriendshipState has two branches. If isFriend is set, it returns ComposeHelpers.getGroupRemoveIcon() uncached. Otherwise it reads IconCache.groupAddIcon and returns it if non-null. If it is null, it builds a "GroupAdd" vector: 24 by 24 over a 960 by 960 viewport, with 224 as the last builder argument, filled with a solid black colour. It attaches the path with m1.d_2.a, calls b() to get an m1.e_2, stores that in the cache and returns it. The problem is only the types and names: m1.e_2 and m1.d_2 say nothing, and callers elsewhere are moving to androidx.compose.ui.graphics.vector.ImageVector.

I keep the body intact and swap only the vector plumbing. The return type and local become ImageVector. Construction goes through ImageVectors.builder with the same six arguments, attaching goes through ImageVectors.addPath with the same trailing null, 0.0f, 0, 4.0f, and build() replaces b(). I could instead cast at call sites or add a wrapper, but the UiState contract is changing for every implementer, as BookmarksItem already shows. A local adapter would just leave two icon types in use. I leave solidColor as i1.o0_2 here. Whether addPath accepts that brush type, or whether it should become SolidColor as in the settings items, still needs a look.

Several other pieces must agree. UiState.getIcon must declare ImageVector, IconCache.groupAddIcon must hold one, and ComposeHelpers.getGroupRemoveIcon must return one. I still need to check each of these. The unlocked check-then-store stays as it is: concurrent first calls may each build, and the last store wins. A test should pin down three things. A non-friend state returns the same instance on repeated calls, and that icon is named "GroupAdd" with 24 by 24 size and a 960 viewport. A friend state returns the remove icon.